Several tests check that tapping Watch Live, a pushed link or a continue-watching row opens the TV player on the right channel. Each spells out the check differently, and the tablet sports test never checks the channel id the player was given. All of them should assert the same thing, the same way.

Today the tablet sports test takes the player with next(main, WatchTVPlayer.class), which probably builds the activity from the next started intent. It then only compares the playing URI with the backend's /stream/LIVE/103.mpd. The phone tests (PhoneTvTest, PhoneSportsTest, PushTest) repeat the same steps: take nextStarted, assert the "channelID" extra, build WatchTVPlayer with Robolectric and compare the stream URI. Because the pattern is copied, the tablet test has drifted and leaves the channel id unchecked.

I'll put one static check, playsChannel(Intent, channelId), in WatchTVPlayerTest next to playing(). It asserts the extra and builds the stream URL from the id, so a test can't pass with a mismatched pair. Each caller then passes nextStarted(...) and its channel. The tablet test should pass "103". Then the WatchTVPlayer, Intent and Robolectric imports that only served these checks go from the calling tests.